The assembler base class in app.search is being renamed from TreeAssembler to Assembler, and some of its members are renamed along with it. The logging consumers in app.search still refer to the old type, so they need to follow the rename and keep compiling and logging assembler events as they do now.

AssemblerEventLogger keeps a final field typed as TreeAssembler and takes one in its constructor. In a(), it casts the incoming object to Change and, when the assembler is non-null, logs "Assembler event: {}" against it. The base type is now named Assembler, so this class has to refer to that name. The field, the constructor parameter and the local in a() all switch to Assembler. I am keeping the local's name, treeAssembler, so the change stays small. The null check and the log call do not change.

AssemblerStateLogger has the same shape and needs the same edit. LogConsumer, PairActionConsumer, PairFirstFilter, ListViewAssembler and StateEventCombiner also use the old type or its nested Refresh, and some of them use renamed members such as element, onNext, adapterSubject and refresherSubject. Other callers probably need a look as well. A test should build an AssemblerEventLogger with an Assembler and check that passing a Change logs the event with no change in behaviour.